The per-actor table that drives attack motions is called `tileGrid`, but it has nothing to do with map tiles. It holds the rows of motion cells loaded from the motion table, and each cell carries its own animation timing. The misleading name makes the combat code around hero combos, fighter attacks and spawned follow-up skills hard to follow. People reading it easily confuse it with map geometry. Please give the field a name that says what it holds, everywhere it is used, including the tests, and keep behaviour exactly as it is.

In `Skill`, the branch that switches on `heading` spawns follow-up skills. Case 0 builds one `EG02` skill of kind 301 and starts it at `tileGrid[6][0]`. Case 1 builds one `EG09` skill of kind 302 at row 7. Case 2 builds four `E01` skills of kind 303, offset by 50 on x and 30 on the other axis, all at row 7. Each one is configured first. After that it gets this effect's `stage`, the same `tileGrid` array reference, and a `currentCell` taken from that array, and then it goes to `stage.addEnemy`.

The trouble is the name itself. Elsewhere the array comes from `MotionTable.load`, and `Hero` and `Fighter` index it as `[row][cell]`. They step `moveTicks` through a row until it reaches the row's length, and they read `currentCell.animation` into `waitTicks`. It is a motion table per form, not a grid of tiles. I'll rename it to `motionCells`, which says exactly that.

I'm choosing a plain rename over adding an accessor or copying the array into a differently named local. The field is probably declared on `MapActor`; `Hero`, `Fighter` and `Skill` assign it directly, and `FightTest` reads it. Follow-ups deliberately share their parent's array rather than a copy, and a rename keeps that sharing untouched. The row indices and the order matter too: the array is set after `configure`, and `currentCell` is picked from it before `addEnemy`. The comment above case 0 names the field, so it has to change with it, or it will point at something that no longer exists.

The same rename has to happen in several other places. In `Hero` that means the constructor, `startMotion`, the form-change reloads, the cell-advance logic and the split/wave spawns. In `Fighter` it covers `startAttack`, the load with `-50`, and the bounce, wave, projectile and strike spawns. `FightTest` needs the `hero.motionCells.length` assertion and the places that set `currentCell`. The base-class declaration and any other users still need a look, and the compiler will flag any I miss. For tests, the existing expectation that the hero's table has 9 rows after the form change should keep passing. A useful extra check is that a follow-up's array is the same reference as its spawner's, with `currentCell` taken from row 6 or row 7 as appropriate.